The mobile portal's web service base address is written out in full inside each service class and in the APK download lookup. Pointing the app at a different server means editing every copy, and any copy that is missed silently keeps calling the old host. I want the base address defined once and shared by all of these calls.

PublishInfoService builds its requests from a SERVICE_URL literal that holds the full portal services address plus "publishinfo", and GetPublishInfo appends query parameters to it. AppInfoService, AppInfoListService, FeedbackService, DeliverVersionService, AppLatestVersionService, CleanSSOStatusService and both GetMobilePortalApk fetches in the login code repeat the same prefix. That duplication is the problem: one copy can drift from the others. I will build each URL from a shared base, Constants.MOBILE_PORTAL_API in the login common package, and keep only the endpoint suffix ("publishinfo", "Home/GetAppInfos", and so on) in each class. A per-class config or resource lookup would still spread the base across files.

The suffixes carry no leading slash, so the constant has to end with one. Otherwise every URL breaks. I still need to check that the services module can reach the login common package. A test should check that each composed SERVICE_URL still equals the address it resolved to before the change, since the endpoint paths themselves are not meant to change.